Robolectric tests for the location screens (map pin, reverse geocode, city list, place search) leave their activities alive when each test ends. A leftover screen can react to what the next test does. Every screen a test opened should be gone before the next test starts.

At present LocationTest only has a @Before setUp, which resets state at the start. Nothing ends the activities a test built through Robolectric, so they stay in the application's activity list. Anything they registered can then see the next test's actions. The same gap exists in every test class in the suite. So I want one shared helper in Screens that all of them call after each test, rather than separate teardown logic per class.

The helper copies the list from DTBaseApplication.getActivityList() before touching it, because destroying an activity probably changes that list. It walks the copy in reverse so the newest screens close first, skips any activity that isDestroyed() already reports, and idles the main looper so posted work finishes. In this class I only need to import org.junit.After and add an @After method that calls Screens.closeAll(). A good check is that a second test does not trigger callbacks on screens left by the first.